When the aided threshold test screen opens, the presenter attaches and resets the view straight away. At that point the toolbar, puck, call-outs and draggable container are not yet set up. The screen should start in a correctly prepared state so the test can be driven reliably, including from automated tests.

Right now `onViewCreated` in `AidedThresholdTestFragment` calls `super.onViewCreated` first. Only after that does it read the animation durations and the did-you-hear scale and call `preparePuck`, `prepareCallOuts` and `prepareDraggableContainer`. The base class is probably where the presenter attaches. Attaching makes the presenter reset the view immediately, so that reset lands on views that are not prepared yet. The durations it might use are still unset too. The fix is to run all the local preparation first and call `super.onViewCreated` last, with a comment saying why. I could have made the presenter defer its reset. But this order is the fragment's own responsibility, and moving the call keeps the presenter unchanged.

I should check whether anything in the preparation code depends on state that `super` sets up. If it does, moving the call breaks it. A test should open the intro and move on to the tutorial and the real test. It should answer through the presenter and check that the audiogram is saved and the completed screen shows.